The dynamic feed screens still call the old request shapes. The list call sends type and userId, and commenting sends content, replyUserId and parentId. The backend now expects a page, an audit state and a self flag for listing, and a parent id, a level and a comment message for commenting. Until the presenter's calls match those parameters, feed loading and commenting are wrong.

Right now DynamicPresenter.getList takes type, page and userId and passes them to getDynamicList with the page size fixed at "20". comment takes content, replyUserId and parentId and passes them to commentDynamic. The request interface is being reshaped so the list takes page, size, auditState and isSelf, and the comment takes dynamicId, parentId, level and commentMsg. The presenter has to follow that order exactly. Because every argument is a String, a wrong order would compile without complaint and only break at the server. So I am reordering the signatures to match the interface position by position, rather than keeping the old parameter names and mapping them inside. The javadoc changes too: auditState and isSelf are now the values sent unchanged.

The same reshaping touches DynamicInfoPresenter.comment, DynamicApprovalPresenter.getList and DynamicAddPresenter.addData, and those move together with this one. Every caller of getList and comment still needs a look so it passes its values in the new order. Callers that used replyUserId also need to work out a level value instead. The commentPosition argument and the result handling stay as they are. A test should pin the arguments each method hands to the request in their exact positions.